The insurance policy detail screen no longer builds against the current shared helpers. The insurance dialog helper, the title-bar helper, the view model's basic-info query, the detail list item model and the layout binding have all been renamed or reshaped, and this screen still uses the old names. The screen needs to compile again and behave as before. It should show the product name in the title, list the policy records, and open the edit dialog once the family data arrives. When the dialog is confirmed, the edited policy should be saved as an update to the existing asset.

Today the activity implements `InsuranceDialogUtils.Callback` and overrides `updateAsset` and `onAssetAction`. It registers itself with `setCallback`, sets the mode with `setType("update")`, and hands over the asset id with `setAssetId`. The detail observer calls `AssetUtils.setupTitleBar` with `ibBack`, `titleView`, `title` and `listener` arguments. The family-list observer calls `setFamilyInfo`, checks `isShowing()` and then calls `showDialog`. Those names no longer line up with the helper's API. The helper now exposes a listener interface with `onSave` and `onSubmit`, and its methods are `setDialogListener`, `updateSubmitType`, `updateItemId`, `updateHeadInfo`, `isCraftDialogShowing`, `showCraftDialog` and `dismissCraftDialog`. `WarrantyInputActivity` is moving to the same interface in submit mode, so the two screens should stay symmetric.

The cause is a rename across shared code, not a logic fault. I plan to map each call one to one and keep the order of operations as it is. The listener is still registered in `initView`, the item id is still set right after the first detail query is sent, and the update handler still dismisses the dialog before re-querying. In the family-list observer I keep the guard that shows the dialog only when none is already open, so repeated family results still never stack a second dialog.

The interface change needs the most thought. The old callback had `updateAsset` among its methods. The new listener has `onSave` and `onSubmit`, and I can't be sure which one the helper fires in "update" mode. It is probably `onSave`, but I'd rather not bet the save path on that. Both will delegate to `updateAsset`, which stays a plain function that calls `mViewModel.update`. `WarrantyInputActivity` does the mirror image and routes both to `submitAsset`. `onAssetAction` is no longer part of any interface, so it drops its `override` and stays an empty function. I'm leaving it in place rather than deleting it in a rename pass.

For the title bar, the new `setupTitleBar` takes `middleTv`, `middleText` and `activity`, and it has no slot for the back button in the form I'm using. `productName` looks nullable against the new `middleText` parameter, so I'll default it to an empty string. That matches the placeholder title set in the init block. `PlatformEditActivity` now wires `ibBack` by hand, so I need to check whether passing `activity` here is enough to make back close this screen.

There are other mechanical renames. The recycler binding becomes `contentRecycler` and the adapter item's `itemType` field becomes `type`. `queryBasicInfo` takes `investType = 10701` and `ledgerType = 107`, with the same values as before under new names. The layout, the item model and the view model must already carry these names, or compilation still fails. The other activities using `setupTitleBar` and the dialog helper are being moved in the same sweep.

A test should pin down the following. Confirming the dialog through either `onSave` or `onSubmit` ends in exactly one `mViewModel.update` call carrying the edited request. The title shows `productName` and falls back to an empty string when it is null. A second family-list emission while the dialog is open refreshes the helper's data without opening another dialog. An update result dismisses the dialog and triggers a fresh detail query.